The default project on the default site is made eagerly at startup, and its owner is set to 0, which is no real user. Default projects on other sites are made on first use and also get an owner of 0. Tests and clients that expect a real owner have to patch the owner by hand afterwards. The wanted behaviour is that each site's default project is made only when something first needs it, and that the user who triggers this becomes its owner. The All Users group should still be able to view and publish to it, and it should still be impossible to rename or delete it.

Today ProjectService implements SmartInitializingSingleton. In afterSingletonsInstantiated it fetches the default site through a lazily injected ISiteService and, if there is one, calls defaultProject(siteId). That helper looks for a project on the site marked as default. If none exists, it inserts a ProjectEntity named DEFAULT_PROJECT_NAME with an owner id of 0, then grants the default project permissions to the site's All Users group. getDefaultProject(user, siteId) goes through the same helper but ignores the user. So owner 0 is hard-coded into every default project, and the startup hook only creates it early for the default site.

At startup there is no user to credit, which is why the owner ends up as 0. Creation on demand already happens for every other site, and the startup step only adds an ownerless project. The fix is to drop the startup step and let the caller supply the owner. I'll remove the SmartInitializingSingleton implementation, afterSingletonsInstantiated, the ISiteService field and the now unused ISite and ISiteService imports. defaultProject gains an ownerId parameter that goes into the ProjectEntity constructor in place of 0, and getDefaultProject passes user.getUserId(). The class Javadoc needs to say that the project is made when first needed and is owned by the user who needs it.

I considered keeping the startup hook and looking up the site's first administrator as owner. I'm rejecting it: it couples this service to user lookup during bean initialisation, and it still chooses an owner arbitrarily. Ownership by whoever first asks is simple and deterministic. Since defaultProject stays synchronized, two callers racing on a fresh site still get a single project, and only the first caller becomes owner. Later callers, including viewers, receive the same project and do not change the owner. If the first caller is the service process user, that system user becomes the owner. I still need to check whether that happens on any path.

defaultProject is public, so every other caller of it has to pass an owner now. That probably includes publishing paths that send content with no project to the default project, since each of those calls must give the publishing user's id. I'll need to search the project for call sites. Test code that reached into defaultProject(siteId) and then called setOwnerId must stop doing that. Any test that read the default project straight from the store after startup will find nothing until something triggers its creation.

The project service test should ask for the default project as the site admin and assert the name "Default", the admin's user id as owner and isDefaultProject. It should then ask again as the viewer and get the same id back, and confirm that renaming and deleting are still refused. At the API level, uploading a workbook without a project should put it into a default project owned by the uploader. That project should then show up under /default_project and by name.